Updating a subject with a stale version or a missing ID currently does nothing and reports success, so a concurrent edit gets lost without anyone noticing. Fetching a subject that doesn't exist, or whose major is missing, crashes with a NullPointerException. Both cases should come back as proper business errors, like the other org and role services.

In the subject update, `updSubjectByIdVer` is matched by ID and version together, but its row count is thrown away. A version mismatch or an unknown ID therefore leaves the row untouched and returns normally. In `getSubject`, the existing comment simply assumes the row is there: `subject.getMajorId()` is dereferenced at once, and `major.getMajorName()` is read without a check. A missing row becomes an NPE instead of an error the client can act on. I'll check the mapper's return value and throw `BizException.DB_UPDATE_RESULT_0` when it is below 1. That matches what the major, grade, college, kwpt and role services are getting, so callers see one error code everywhere.

For lookups I'll null-check both the subject and the major and throw `DB_INSERT_RESULT_0`, the not-found code the class and role getters use. Its name is odd for a read, but it's the shared convention. A subject with a null majorId still fails inside `getMajor`'s parameter check, which is fine. `getKwpt` calls `getSubject`, so it now gets the error instead of an NPE. Tests should post an update with a stale version and expect the update error code, and request a nonexistent subject and expect the not-found code.